The collection rows in the annotation list need to read their counts from the collection summary objects the sync layer now provides. The adapter still refers to the old count names, so it no longer lines up with the data it is given. Each row should still show the same place and route summary text, joined only when both are present and blank when both are zero.

Today the row builder in AnnotationListAdapter reads collection.primaryCount and collection.secondaryCount. It formats the primary part with the singular string at exactly 1 and the plural string above 1. It adds ", " only when both counts are above zero, then appends the secondary part in the same way. Unlike the group summary, there is no fallback text, so zeros leave the summary blank. The collection objects now carry placeCount and routeCount, as CollectionSummary does with longs. The adapter has to follow those names. I am keeping the StringIds primaryCount and secondaryCount formats as they are. Renaming the resources would spread the change into resources, which I'd rather not touch here.

Because the counts are now long, String.format with the existing count formats should still work. Still, whether those format strings use %d probably deserves a look. GroupListAdapter changes in the same way, moving to annotationCount and routeCount on AnnotationGroup. Any other code that reads the old fields will need updating too. A test should pin down four cases: 1 place with 0 routes, 0 places with several routes, both counts set with exactly one separator, and both counts zero giving an empty string.